The money-related tests do not go through the app's real startup. The trial test builds its own serial state with a fixed trial length and never opens the dictionary. The purchase tests start billing by hand. The restore test never checks that the store was asked anything. So a break in how the app itself sets up its trial, queries the store, or shows the Go Premium plans would go unnoticed. The tests should start the app the way a user with storage access does, rely on the state it sets up, and fail when that path breaks.

Right now `setUp` clears the `SerialManager` and `RegistrationManager` singletons and then calls `SerialManager.create` with hard-coded arguments. That gives the trial test a ready-made 3-day trial without launching anything. The purchase tests call `BillingManager.initialize(activity, activity)` themselves after `start()`. `restoreFindsNoPurchase` calls `initialize(ctx, null)` with no activity at all, and its comment admits that no inventory query happens. None of this proves that `MainActivity` sets these things up on its own. The hard-coded 3 also duplicates a value that really belongs to the opened dictionary.

I want each test to begin from `start()` and observe what the app did. The main difficulty is timing. The dictionary opens on a worker thread, and `SerialManager` only exists once it has opened. So `start()` has to grant `WRITE_EXTERNAL_STORAGE` first, since the app probably won't open the dictionary without storage. After building the activity, it has to loop: idle the main looper and park for real time, because idling Robolectric's clock alone does not advance another thread. The loop runs until `SerialManager.getInstance()` is non-null, with a limit of 500 rounds so a broken startup stops waiting instead of hanging. `SearchTest` needs the same park-and-idle pattern, so I'll keep the two consistent.

Because singletons now come from startup, `setUp` must give every test a clean slate. It should reset `DictionaryManager` instead of creating a serial manager. It should also reset the inventory-loaded flag on `BillingManager`, or an earlier test's query would make the restore assertion pass vacuously. Other test classes in the project need the same reset after each test, because the dictionary queue outlives a test's looper. That reset has to exist on `DictionaryManager`, and the inventory flag needs a setter and a getter on `BillingManager`. I still need to check that both are reachable from the test package.

In the trial test, I'll read the trial length from `dm.getExpiryDays()` rather than asserting 3. The test then checks that the days left start at that value and drop by one after one clock day, and that the trial has expired once the remaining days pass. The existing assertions on `RegistrationManager` (zero days left, not registered) stay as they are. If a dictionary's trial length were 1, the clock would advance by zero days. The first advance of one day should already cover that case, but it is worth keeping in mind.

For the purchase flow, I'll stop calling `onPaymentMethodChosen` directly on the subscription path. Instead I'll trigger the Go Premium menu item through `onItemClick` with id 104. Then I'll look up the fragment by `PremiumConfig.getDialogTag(activity)`, assert that it is a `TripleSubscriptionDialogFragment`, and click the third item. That pins which plans screen the configured products select and still ends unpaid, with ads showing. The paid-store test keeps its direct `onPaymentMethodChosen` for the one-time product, because what it checks is the unlock, not the menu. It just drops the manual initialize.

The restore test becomes: start the app, assert `BillingManager.isInventoryLoaded()`, then assert the user is not premium and ads show. If startup stops querying the store, the first assertion catches it. If a test leaks premium state into this one, the later assertions catch it.